The memo job tests mostly confirm that the right data reaches a screen. They do not confirm that a user could see or tap the controls involved. The feed is measured with no real size. The search filters, the drawer's messages row and settings icon, the settings rows, the about rows and the share options are never checked for size. The about page is opened directly instead of through the drawer and settings.

Each job should lay its screens out at a real phone size and check that the controls a user relies on actually take up space. Jobs should also follow the path a user takes: two memos in the feed and the journey, opening a search result, an empty search that says so, and the drawer-to-settings-to-about route. The payment job in another test class should be able to reuse the same checks.

Right now `theFeedListsAWrittenMemo` writes one memo and calls `feed.measure(0, 0)` and then `layout(0, 0, 1000, 2000)` before reading the first card's text. That is not how a phone sizes the screen. It also only shows that text was bound, not that a card's header or menu is something a user can hit. The other jobs have the same gap. Search reads a result's text but never checks the filter chips. The about job builds `MemoAboutActivity` on its own. Share clicks `ll_share_to_more` without checking that any option has a size. A view laid out with zero height would pass every one of these tests.

I want two small helpers in the companion object, next to the popup helper, so `MemoReviewPayJobsTest` can call them as `MemoJobsTest.layOut` and `MemoJobsTest.unsized`. The first measures a root with EXACTLY specs of 411 by 891 and lays it out at that size. Because the test screen's density is 1, those pixels match a common phone's dp. The second takes ids and returns the resource entry names of those whose view has zero height. A missing view counts as zero through the null fallback, so a wrong or absent id fails too, and it fails with a readable name. Asserting an empty list means a failure names exactly which controls collapsed. I prefer this to asserting each height separately, which would stop at the first failure.

For the feed I write two memos and lay out the whole decor view rather than the RecyclerView alone, since parent constraints are part of what I'm testing. I check both card texts in order and that the second card's `view_title` and `iv_item_menu` have height, so a row after the first is covered.

Search checks that `search_tag`, `search_pic`, `search_link` and `search_speech` have height. It then taps the result's header and expects the detail screen to start. To come back, I drive the controller through pause, stop, restart and resume. A search for "kiwi" should hide the list, so I wait for `results.visibility` to be GONE, because the answer arrives asynchronously. Then the page's shown texts should be exactly `memo_search_empty`. The journey job gets a second memo and expects "2 memos". Its two rows are compared after sorting, since the order inside a day is not something this job should fix. A missing holder turns into the string "null" rather than a crash, so the assertion message stays useful.

The about job now starts at the main screen. It checks `mine_msg_container` and `iv_setting` inside `fl_user_info`, opens settings, and checks every settings row plus `btn_setting_logout` and its `en_logout` text. It then goes through `cl_setting_about` and checks the three agreement rows before tapping the terms. That needs the `MemoSettingActivity` import. The share job checks its five options. Before tapping "more", it also waits for `MemoShareViewModel.getShareStatus()` to reach 20000, since that status arrives separately from the memo's own.

What the tests should pin down: named controls are non-zero in height at phone size, the feed and journey handle more than one memo, a search with no results shows only the empty message, and each screen is reached the way a user reaches it. The payment job elsewhere starts from the drawer's membership entry and uses the same helpers on the upgrade button and the dialog's purchase button.